The artist screen's two tabs, albums and shop, do not know which artist they belong to. They are created with no information about the artist the screen was opened for, so they cannot show that artist's own albums and shop items. Each tab should show content for the id passed in when the screen is opened, with the same titles the band screens use.

Today `ArtistActivity`'s pager adapter builds each page in `createFragment` through `AlbumListFragment.Companion.newInstance()` or `ShopListFragment.Companion.newInstance()`. Neither call takes an argument, so nothing ties a page to the artist. The screen is opened with an id under the `KEY_ID` extra, but that id never reaches the pages. The band package already has album and shop list fragments whose factories take an id, plus a tab configuration strategy. I want to reuse those rather than add arguments to the fragments the activity uses now. That keeps one implementation of each list, and the tab titles stay consistent with the band screens. `TabTitleConfigurator` is package-private, so it has to become public before this activity can hand it to `TabLayoutMediator` in place of `TabConfigurator`. The band album fragment exposes its factory as `factory` rather than `Companion`, which is unclear, so I should confirm its `newInstance` signature before relying on it.

For the id, I read `getIntent().getStringExtra("KEY_ID")` inside `createFragment`. `FragmentStateAdapter` may call it again after it discards a page, and each call returns a fresh instance, so reading the intent each time is fine. A missing extra becomes an empty string through `Objects.toString`, so the fragments never receive null. How they behave with an empty id still needs a look. The old `TabConfigurator` and the fragments the activity uses now probably lose their last user here and should be checked for removal. A test should open the activity with a known `KEY_ID` and check that both pages receive that id. It should also check that a missing extra yields an empty id without a crash, and that both tab titles match what the band screens show.